Several models expose their fields through accessors with a "Value" suffix, such as `shopIdValue`, `productIdValue` and `favoriteStatusValue`. These read awkwardly and don't match the plain property names used elsewhere. Callers should read the plain names (`shopId`, `productId`, and so on) directly, keeping behaviour identical.

In `openArtisanFavoriteShops`, the router reads `shopIdValue`, `productIdValue`, `masterProductIdValue` and `shelfIdValue` from `ProductTrackingInfo`. It always puts `shopId` into the intent. The three optional ids go in only when non-null, and `masterProductId` is converted with `toInt()`. The model is probably moving to plain properties, so these reads switch to `shopId`, `productId`, `masterProductId` and `shelfId`.

The nullable handling through `?.let` and the `toInt()` conversion stay exactly as they are. An absent id must still leave its key out of the intent. The same renaming touches other callers. The event's `favoriteStatusValue` becomes `newFavoriteStatus` rather than a plain `favoriteStatus`. `isFavorite()` becomes the property `isFavorite`. The remaining callers in other files still need a look so the build compiles. A test should check that a null `productId`, `masterProductId` or `shelfId` leaves its extra absent, and that present values keep their keys and types.